The weather page fragment reaches its views through binding fields named after layout-editor defaults: textView, textView2 through textView6, imageView2, button and frameLayout. Nothing in those names says which one holds the city, the humidity or the wind power, which view is the weather icon, or that the button is a test-weather cycler and the frame is the ad container. Mix-ups are easy and reviews are slow. The views should carry names that describe their role, and the fragment and its tests should use those names. Behaviour must stay exactly the same.

Today the memo fragment fills the live weather panel from `it.lives[0]`. It writes "province city" into `textView`, the weather alias into `textView5`, temperature into `textView4`, wind direction into `textView2`, humidity with a percent sign into `textView3`, and wind power into `textView6`. It then sets the icon on `imageView2`. The click and long-click on `button` cycle test weather and show the icon table. `cycleTestWeather` writes into `textView5` again, and the ad load passes `frameLayout` as the container. Reading the file, you have to keep a private mapping from numbers to meanings in your head. That mapping is the whole problem.

The fix is to rename the view ids in the memo layout to describe their roles: `cityText`, `weatherText`, `temperatureText`, `windDirectionText`, `humidityText`, `windPowerText`, `weatherIcon`, `testWeatherButton` and `adContainer`. The binding fields follow from the ids, and the fragment uses the new names. I could have added local aliases or a wrapper in the fragment instead, but that leaves the ambiguous ids in the layout and in every other place that touches the binding. Renaming at the source fixes it once. The leftover `imageView` and the `linearLayout` fields are not touched by this fragment, so I leave them. In the ad block I also rename the lambda parameter from `frameLayout` to `adContainer` so it reads the same as the field.

What else has to move: the binding class fields and constructor parameters, and the Impl's slot casts. Those slots do not follow field order: adContainer is 13, testWeatherButton is 12, windDirectionText is 8. The Impl comment should name the new fields, and the casts must stay on the same slots. Other fragments that use the same `frameLayout` id convention for ads are worth aligning too: FragCommon, FragKuaiDiPhone, and the no-logistics dialog's buttons. Any other reference to the old names still needs a search across the project, because a missed one is a compile error.

The existing Robolectric test in TabPagesTest should pin down that nothing changes for users. The six text values must still read "广东 深圳市", "阵雨", "26℃", "南", "80%" and "≤3", in that role order. The icon must still be the rain drawable. Clicking the test button must show "晴" with its toast, and the cycle must wrap after 31 types. The long-press dialog must still list the types. These assertions only need their accessors switched to the new names. If they pass unchanged in value, the wiring of each renamed field except adContainer to the right slot is confirmed.